FullscreenActivity is hard to read and risky to maintain because it is full of bare numbers and raw strings where the Android framework already has named values. Permission checks compare against 0, activity results against -1, the WebView cache mode is set to 1, a toast duration is 1, and the dial intent uses a literal action string. One place even needs an inline comment to explain what 0 means. Anyone reading or editing this code has to know each framework value by heart. The wanted outcome is the same behavior, expressed with the framework's own names so each check says what it means.

The activity hosts a WebView and handles file chooser uploads, camera results, permission requests and "tel:" links. Several of these paths compare or pass plain integers. onShowFileChooser tests whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. onRequestPermissionsResult tests grantResults[0] != 0 and needs a comment to say that 0 means granted. Both branches of onActivityResult compare resultCode with -1. The WebView setup calls setCacheMode(1). The error toast passes 1 as its duration. The dial intent is built from the string "android.intent.action.DIAL".

None of this is broken. These literals are the values the framework defines today. The trouble is that the meaning is hidden, and a future edit could easily get one wrong. Writing 0 where -1 was meant, for example, would quietly turn the file chooser result logic upside down. So the goal is to replace each literal with the framework constant of the same value, and leave behavior exactly as it is.

The mapping is:
- PackageManager.PERMISSION_GRANTED for the 0 in both permission checks, which means importing android.content.pm.PackageManager.
- Activity's inherited RESULT_OK for -1.
- WebSettings.LOAD_CACHE_ELSE_NETWORK for cache mode 1.
- Toast.LENGTH_LONG for duration 1.
- Intent.ACTION_DIAL for the action string.

I'm confident of these values. I'm deliberately not taking the chance to change any of the choices themselves. LOAD_CACHE_ELSE_NETWORK is a questionable default for a live site, but switching it would change what users see, and that belongs in a separate discussion. Once the constant is in place, the inline comment in onRequestPermissionsResult says nothing the code doesn't already say, so I'll drop it.

Edge cases are limited because the compiled values don't change. The grantResults.length == 0 guard stays first, so an empty result array is still treated as denied without indexing into it. The null checks around intent and getDataString in the result handling stay as they are. I'm leaving the existing shouldShowRequestPermissionRationale call alone too, even though its return value is ignored. That is outside the scope of a naming cleanup.

Nothing else should need to change, since every constant comes from classes the file already uses except PackageManager. The existing Toast, WebSettings and Intent imports still need a look to confirm they are present, which they probably are given the current calls. For verification, the most useful checks are that picking a file or canceling the chooser still reports results, that a denied permission is still logged as "Permission denied", and that tapping a "tel:" link still opens the dialer. A unit test could assert the constant values, but that would mostly test the framework. Manual checks of these flows pin down the behavior better.